Two classes that run an external command each carry their own copy of an anonymous thread that reads the process's stdout until it ends. The copies can drift apart. Both should share one stdout-draining routine, and the behaviour should stay exactly as it is now.

ExternalDemoDecrypterFactory and ExternalSignatureConnection each start the command with Runtime.exec. Each then spins up an anonymous Thread that reads p.getInputStream() into a buffer until -1 and swallows any IOException. This keeps the process from blocking on a full stdout pipe while stderr is read on the current thread. The two blocks are identical. I'm pulling that logic into a static IOUtils.drainInBackground(InputStream). It reuses the existing copyStream together with commons-io's NullOutputStream rather than keeping a separate read loop.

Behaviour should not change. The thread still starts immediately and is not joined. The stream is still read to its end, and read errors are still ignored. Stderr is still read afterwards by the caller. Probably I should confirm that copyStream loops until -1, so it really drains the whole stream. In ExternalSignatureConnection the java.io.InputStream import becomes unused and should go. In the decrypter factory I need to check whether InputStream is still needed, and whether IOUtils is imported. A test should check that drainInBackground consumes a large stream to EOF and does not throw when a read fails.